In PositionListActivity, the job search helper names its second and third parameters startDate and distance. The values it forwards are probably the publish date and wage-range filters. Readers get a wrong idea of what the search filters by. The names should say what the values really are.

Right now getRecruitJob takes keyWords, startDate, distance, regionId, pageNo and pageSize. It passes them in that order to EmploymentRequestBuilder.buildJobSearchRequest, then registers this activity as the callback and calls requestRecruitJob. The comment above the method already says it searches by keywords and publish date. Nothing about "distance" fits a wage filter, so the names are probably left over from earlier wording. I want to check the builder's own parameter names and the callers in this activity to confirm that publish date and wage range are right.

This is a rename only. I'll call them publishDate and wageRange and keep the order, the types and the call into the builder exactly as they are. That way no caller has to change and the request stays the same. I'm not reworking the builder's signature here; that can come later if it turns out to be needed. The sibling activities are getting the same kind of naming cleanup. No new test is needed, though a search request should still carry the same fields as before.